The router is reached through several overlapping entry points: route, request, start, startWith and configure. Call sites end a chain with build() or start(). Callers should open and fire a route one consistent way, so the gift panel's pay and discount dialogs and other screens open predictably.

In the gift panel, buyRose opens "/pay/showPayDialog" through Router.route with an "isNoCoin" parameter and ends the chain with build(). showNoCoinDialog calls Router.route("/pay/showDiscountDialog").build() and then shows the gift_no_coins toast. The addParameter they use is an extension imported from navigation. Other callers reach the same dialogs through route, request or build. The problem is that there is no single clear way to start a route.

I am moving callers to one style: Router.build(path) to get a builder, navigate() to fire it, and Router.navigate(path, ...) for one-shot calls. Here both methods begin with Router.build, and showNoCoinDialog ends with navigate(). addParameter probably becomes a member of the builder, so the navigation import goes away. It must still accept the nullable enableShowNoCoinDialog. The other call sites change the same way, and stale imports of addParameter from routing need removing. A test should check that each dialog route opens once and receives its parameters, including a null "isNoCoin".